On the phone-authentication code step, requesting a voice code and then rotating leaves the blocking dialog stuck on screen. A reply that arrives after the screen has closed is still applied to a fragment that is gone. Rotation mid-request should leave no stuck dialog, and a late reply should be ignored quietly.

Today fetchVoiceSMS shows a SimpleBlockedDialogFragment, and onReceivedVoiceSms dismisses it through mSimpleBlockedDialogFragment before the null check on sendResult. After a configuration change, the framework restores the dialog under the "block_dialog" tag. The new fragment instance never created it, so its field does not point to it, and the reply may go to the old instance anyway. Nothing dismisses the restored dialog. So in onCreate's savedInstanceState branch, after restoreInstanceState, I look up "block_dialog" in getFragmentManager() and dismiss it with dismissAllowingStateLoss. I could instead re-send the request or keep the dialog tied to the new instance, but this branch deliberately sends nothing after recreation, so dismissing is simpler.

The callback can also arrive once the fragment has been detached. After it dismisses the dialog, it goes on to use needWaitTime, which probably touches views and resources. I add an isAdded() guard next to the null check so a detached fragment returns early. The sibling variant of this fragment needs the same two edits. The test should request a code, recreate, settle, and assert that no "block_dialog" remains. It should then request again, finish and destroy, and settle without crashing.